The shimmer placeholder for the new rotator is hard to read and easy to get wrong. The image is drawn through an import whose name is unclear, with arguments passed only by position. The rounded clip is written as a wrapper call instead of reading as part of the modifier chain. The image's side padding is also spelled out differently from the inset used for the background box beside it. The image and the box should visibly cover the same area. The code should read plainly so future layout tweaks don't drift apart.

Right now the placeholder image goes through `coil3.compose.a`, an import whose name is unclear. It is called with three positional arguments plus `contentScale`, so I can't tell at a glance which argument is the model and which is the description. Both the image and the background Box wrap their modifiers in `clipRounded(LocalDimens.current, modifier)`. The image pads with `screenPaddingStart`/`screenPaddingEnd` separately. The background box is placed by `FillWidthConstrainBlock`, which insets both ends by `screenHorizontalPadding()`. With two spellings of one inset, the two can quietly diverge.

I'll call coil's `AsyncImage` with named `model`, `contentDescription` and `modifier` arguments. I'll write the clip as `modifier.clipRounded(...)` so it reads in chain order. I'll also switch the image padding to `padding(horizontal = localDimens.screenHorizontalPadding())` so it matches the constraint block exactly. That means `clipRounded` must exist as a `Modifier` extension taking `Dimens`, and that is probably a change in the audio_player page file that still needs a look. I also need to check that `screenHorizontalPadding()` on `Dimens` agrees with the old start and end values. If start and end ever differed, this is a real layout change, not just a cleanup. The light/dark mipmap choice and Crop scaling stay as they are. A screenshot test should pin that the image and background box share bounds, and that the night or light mipmap is picked by `useDarkTheme`.